The tomography solver has no way to give a travel time for a shot and receiver too far apart for its eikonal travel-time field. The column view needs a time for such far-offset pairs: a head wave along the bottom of the velocity grid, with a delay at each end through the overburden above it. Callers also cannot ask the solver for the model's surface elevation at an arbitrary (x, y) to place those ends. Both should come from the velocities already in the grid, so far-offset times and surfaces agree with the model being inverted.

Today the solver builds a velocity grid (the `SweepSolver.VELOCITY` field of `grid`) and writes delays back to the database, but it only answers questions the sweep's travel-time field can reach. For a shot–receiver pair past that reach there is nothing to fall back on, and nothing reports where the model's surface sits at a given point. The grid's axes are named unevenly: the horizontal second index comes from `getSizeZ()` and the vertical one from `getSizeY()`, with `originZ()` as the bottom elevation. I keep that convention exactly as the model task uses it, indexing `velocity[i][j][k]` with k rising from the bottom.

For far offsets I want a simple, explainable model rather than extending the sweep to huge grids: a refractor at the grid's bottom and a single overburden above it. I sample both at the pair's midpoint, rounded to the nearest column and clamped into the grid so a midpoint just outside still uses the edge column. The refractor velocity is the bottom cell, `velocity[i][j][0]`. For the overburden I take the slowness mean of the cells above (k from 1 up), skipping cells without a positive velocity, since that is the velocity giving the same vertical time through the stack. If no cell above has a velocity I use the refractor velocity so the result never divides by zero. The solver then calls `setGeometry` with the offset, both velocities and `originZ()` as the refractor elevation. The end elevations, depths and delays are left to the caller on the state, because they depend on station data the solver does not own. I hand out a fresh state through a small factory so callers need not construct one.

The surface query walks each column from the top down and takes the highest cell with a positive velocity; an empty column falls back to `originZ()`. With interpolation I blend the four surrounding columns bilinearly; otherwise I take the nearest column. Points outside the grid either clamp to the edge or, without clamping, get the grid's top. The value is returned and also kept in a public field. That field's name, `resultFrequency`, is unclear for an elevation, and I would like to revisit it once I check who reads it.

Guards matter in both methods: a missing velocity field, any zero dimension, or a spacing that is not positive (written as `!(h > 0.0)` so NaN is caught) must not throw. In those cases `solve` sets a geometry with zero velocities at `originZ()`, and `compute` returns the top elevation. At the upper index edge the interpolation's second column is clamped with `min(nx - 1, …)`, so a point exactly on the last column reuses it.

Beyond this file, `TomographyState` needs `setGeometry`, `setShotDepth` and `setReceiver`, and must recompute its `value` whenever one of them changes. Its time is in milliseconds: offset over refractor velocity, plus each end's depth times the head-wave factor, plus the receiver delay. The column code that decides when a pair counts as far offset still needs a look to make sure it calls these.

A test should configure a 1000 m square grid, 100 m thick with 50 m cells, and a velocity gradient. The bottom cell is then 2000 m/s and the two above are 1500 and 1000 m/s, so the slowness mean must be exactly 1200 m/s. With both ends on the refractor the time is 1000·800/2000. After setting a shot depth and a receiver depth and delay, the time must match the head-wave formula, and lowering the shot toward the refractor must shorten it.